The null-or-empty string checks and the report formatting helpers are called as top-level functions that take the value as an argument, for example isNotNullOrNotEmpty(req.orderNumber) or showMoney(item). This makes call sites in the invoice filter screen, the freight withdraw dialog and the report adapter read unevenly compared with ordinary Kotlin style. The team wants these checks and helpers called on the value itself, such as req.orderNumber.isNotNullOrNotEmpty(), with no change in what any screen displays.

In the invoice filter screen, inputView5's title and content are set from req.orderNumber, req.waybillNumbers, req.remark3 and req.checkNumber. Each field is guarded by a call of the form isNotNullOrNotEmpty(field). The order of these checks matters. When several fields are non-empty, the one checked last wins, so checkNumber overrides remark3, which overrides waybillNumbers, which overrides the order number. In associationOrder mode the title is always set to 订单号, even with no number. I keep all of that as it is and only change how the guard is called.

I am moving the helper to an extension receiver because the report adapter's showMoney, showMoneyV1 and showWeightCount are also being turned into receiver calls on item. A nullable receiver lets req.orderNumber.isNotNullOrNotEmpty() accept a null String without a safe call. I need to check that the extension is declared on String? and not String. If it were declared on String, the nullable fields would stop compiling or would need ?. calls, and ?. would give a Boolean? that an if cannot take. Its body must keep treating null and "" as false. I should also check whether whitespace-only strings count as empty today, so the result stays the same.

Every caller of the old top-level form has to be updated, including FreightWithDrawDialog3 and ReportHomeAdapter. I need to search for remaining uses, or keep a deprecated wrapper until they are gone. A test should check the extension for null, "", and a non-empty value. A second test should confirm that with checkNumber and waybillNumbers both set, inputView5 still shows 对账单号.